The string-joining helper is referenced inconsistently across the codebase: some files call it under `util`, while others import it from `common`. We want a single, consistent home for `KeyBuilder`. Every caller, including the "Missing required properties" validation in the report builders, should use it.

In this builder, the code collects the names of missing required fields (importance and frames) into `valueOf`. It calls `util.KeyBuilder.concat` for each missing field. If the result is non-empty, it throws `IllegalStateException` with the message "Missing required properties:" followed by the list. `AppOperation` does the same for size and name through `util.KeyBuilder`. Another class imports `common.KeyBuilder`, so the same helper exists under two names. I am giving it one home in a `strings` package. There, `concat` simply returns `first + second`, and a null part reads "null", as a Kotlin template would.

I am only changing the qualifier, so the checks, the message text and the returned `report.ThreadData` all stay identical. I also have to update `AppOperation`, the `common` import, and any other callers. After that, I should check whether the old `util` and `common` classes can be deleted. A test should build with importance and frames both null and assert the exact message "Missing required properties: importance frames".